The background tasks in the app, including the cached recommend-more rank loader, extend an unclearly named base class that lives under the Volley toolbox package. We want them on an app-owned async task base, so the code reads clearly and does not lean on a networking library's internals.

RecommendMoreRankCacheTask currently extends `ad` from com.android.volley.toolbox. It reads cached responses for a page key off the UI thread and applies the pages in onPostExecute. The adapter starts it with `start()`. That base class has an opaque name and sits in a networking library, which makes the threading behaviour hard to reason about. The same pattern appears in CacheClearTask, QRCardCityTask, PayAsyncTask, RecommendAdsLoadTask, RecommendCacheLoadTask, BadgeUpgradeTask and QRCodeTask. I'll move all of them to the shared CompatAsyncTask in our util package instead of patching each one. Only the import and the superclass change here. The body keeps its fields and its background/post-execute split.

The caller in RecommendMoreListActivity's SongListAdapter has to switch from `start()` to `executeParallel()`. This keeps the cache load running beside other tasks rather than queuing serially. I still need to check whether the old base ran tasks in parallel. A test should confirm that loadPageAsync fills the adapter's pages on the main thread after a cached page loads, and that a missing cache leaves the list unchanged.